The shop's base screen shows a tool bar, but several pieces that screens rely on are missing. Tapping the cart button does nothing. The status bar keeps the system colour instead of matching the white tool bar. Screens cannot reach the bar to hide it when they have no title. There is no shared way to report tool bar taps. A screen can mark when its data arrived, but nothing tells it when that data has actually been drawn, so load and render times can't be reported. The base screen should cover all of this, and screens that draw their own status bar must be able to opt out.

The base screen builds its own root: a vertical LinearLayout holding a ToolBarView on top and a FrameLayout for content. It wires the back callback to onBackPressed, looks up mBackView and mCartView, and calls super.setContentView. Nothing is attached to the cart button, so a tap goes nowhere. The status bar is never touched. onLoadDataTime only stores loadDataTime, although its comment points at a render time that recorderPageRenderTime reports. As things stand, nothing ever marks the moment the data has been drawn, so a screen has no natural point at which to report.

For the cart, I set a cart click callback on the tool bar, the same way back is wired. It calls an open startCartActivity, which routes through RouterManager to GlobalRouterPaths.ShoppingCart.SHOPPING_CART_PATH. I prefer the router over an explicit Intent because the cart screen is reached by path elsewhere and may live in another module. Keeping the method open lets a screen that is already a cart, or that needs a login check first, change the behaviour.

For the status bar, right after the content view is set, I make the window's status bar white and turn on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I OR it into the existing systemUiVisibility so flags a theme or subclass already set are kept. The whole block is gated on an open needUpdateStatusBarTheme that defaults to true, so full-bleed screens can return false. One thing still needs a look: statusBarColor needs API 21 and the light flag needs API 23, so I should check the project's minSdk before relying on these calls unguarded. I also expose the tool bar as a nullable titleBarContainer, so screens without a title can hide it without knowing its concrete type.

For tap tracking, clickEventTrack builds a TrackEvent with event type "click", the screen's simple class name as page class, and the title, category and label mapped to element title, module title and element name. It sends the event through OneTrackManager. The isAuto parameter is accepted so callers keep one signature, but nothing reads it yet. The method stays open so a screen can add fields.

For the render time, I need a point after the data has been laid out and drawn. Posting a runnable to the decor view in onLoadDataTime runs it after the current frame is handled. In the runnable I set renderTime from SystemClock.elapsedRealtime() and call a new open hook, onRecorderActivityPageRenderTime, where screens call recorderPageRenderTime. A ViewTreeObserver pre-draw listener would land closer to the draw itself, but it must be removed by hand and may fire several times, while a post is one-shot and needs no cleanup. This is an approximation, so the hook's comment should say the mark is taken on the next frame. Two edge cases follow. If onLoadDataTime is called twice, each call posts its own runnable and the hook runs twice, so screens should call it once per load. If the screen is torn down before the post runs, the hook may not fire at all, which is acceptable for a metric.

Tests should check the following. A cart tap navigates to the shopping cart path. By default the status bar is white with the light-status flag, and a screen returning false from needUpdateStatusBarTheme leaves both unchanged. titleBarContainer is the tool bar itself. clickEventTrack sends a click event carrying the class name and the three strings. After onLoadDataTime, the hook runs exactly once, after the next frame, with renderTime set.